In the sign-in gold dialog, tapping the image of the second "open gold" button does nothing; only its text responds. Both should act the same. The dialog also has to keep building and setting up its views against the shared dialog base class.

Today `setGoldInfo` stores `goldAmount` and `goldEventId`, and `initViews` sets the dim amount and builds the views. In one branch it shows both `tvOpenGold2_iv` and `tvOpenGold2`, but only `tvOpenGold2` gets `this` as its click listener. The image looks like part of the button, yet taps on it are lost.

The fix is to register `this` on `tvOpenGold2_iv` in that same branch. The listener then only exists when the image is visible. I prefer this over reshaping the layout into a single clickable parent, because it is smaller. I still need to check that `onClick`, which now appears to route through `onClickBody`, handles the image's id the same way it handles `tvOpenGold2`. Otherwise the tap would go nowhere or take the wrong path.

Separately, `BaseDialogFragment` now calls `setupViews` from `onCreateView`. The `@Override` on `initViews` would no longer compile, so I rename the method and the comment in `setGoldInfo` that refers to it.

A test should pin down that tapping the image behaves exactly like tapping the text. It should also confirm that values set through `setGoldInfo` before the dialog is shown are the ones the views use.